The after-sale screen and several sibling fragments still cast the result of findFragment to the requested class, even though that lookup already returns the matching type. Those casts are noise and hide the real intent. They should go, and navigation must behave exactly as before.

In AfterSellFragment2, both click handlers look up an existing page on parentFragment with findFragment, passing InstallAddFragment2.class or RepairAddFragment.class. Each handler casts the result to that same class and starts a new instance only when the lookup comes back null. The other call sites in the changed code drop their casts and assign the result straight to the typed variable, so findFragment probably returns a generic type inferred from the Class argument. If so, the casts are redundant. I'll drop them here too and leave the null check and the start calls as they are.

I'm not adding a wrapper helper, because the lookup already gives the right type. The sibling call sites get the same cleanup: AfterSellFragment and CurrencyFragment. Any call site left unconverted still needs a look. A compile check is the real test. After that, a quick manual tap on each entry, twice in a row, should confirm that only one page gets pushed.